In the white-list screen, the method that kicks off the asynchronous app load is named as if it were a callback that runs once apps have finished loading, and a local in the checkbox listener has a getter-style name. Both names mislead readers. The method name should say that it starts loading apps, with no change in behaviour.

Right now `reloadApps()` and the end of setup both call `onAppsLoaded()`. Its body does only one thing: it starts `new AppLoadTask().executeParallel(new Void[0])`. So the name reads as "apps are ready" when the method is the step that begins loading them. Anyone tracing the flow would look for where the callback fires and get confused. The override annotation on it suggests the name is declared in `AppListActivity`, or in an interface it uses. So I rename it to `loadApps()` there as well, and in any other subclasses and callers, which still need a look. That beats adding a new method next to the old one, which would leave the misleading name in the contract. Both call sites in this class switch to the new name.

While I'm here, the listener's local `getPosition` looks like a method call but is just the index cast from the button tag. I rename it to `position`. The lookup into `visibleApps` and the `checked` update stay the same. Behaviour shouldn't change, so checking that the project compiles and the list still loads and reloads should be enough.